The bonus caster level panel no longer builds. The character data class it reads from now uses different names for its class slots, class levels, bonus-level entries and caster lookups, and the panel still refers to the old ones. Bring the panel in line with the character model as it now stands, so that it compiles and behaves exactly as before: the same class matching, the same slot arrays being filled, and the same arcane, divine and psionic choices offered for each prestige class. Nothing the user sees or what gets saved should change.

The panel reads a lot of state straight from owner.character. It uses the four class name fields to map a typed class name to a class number, and the per-slot class level fields to work out the Dragon Disciple cap. It walks the character's vector of Tally entries to find or start a bonus-level count. It asks the character for a caster slot type and a per-type level to pick which of extraPoints1 to extraPoints4 to fill. It also pulls arcane, divine and psionic class name lists to fill the selection boxes. Each of these reaches through a name that the character data class no longer has.

The same renaming runs through the rest of the project. The print sheet now reads baseAttack, getDexMod and getStrMod. The spell table model reads spellGrids and getSlotCount. The saver's comments now talk about pointEntries and armorInventory. So for this panel the mapping is className1 to className4 becoming class1 to class4, classLevel2 to classLevel4 becoming level2 to level4, and bonusLevels becoming pointEntries. getCasterType becomes slotForClass, getCasterLevel becomes maxSlotForType, and getDivineClasses becomes getDivineCasterClasses. The arcane list that getArcaneClasses used to return is now reached through getClassNames. That name is unclear for an arcane-only list, so I'll check the character class to confirm it still returns the arcane casters before I rely on it in the Mystic Theurge, knowledge-caster, Dragon Disciple and psionic branches.

I could add the old names back on the character data class as thin forwarding members. That would leave this file alone, but it keeps two names for every field, and other callers have already moved over. Updating the call sites here is the consistent choice. The method Javadoc that says entries in bonusLevels are keyed by class number also gets updated, so the comment names the vector the code actually uses.

The logic itself must stay exactly the same. The class lookup still calls equalsIgnoreCase on the passed name against each slot in order 1 to 4 and returns 0 when nothing matches. A null slot name still never matches, and the passed className must still be non-null. In the branch that picks a character slot, index 2 or 3 reads that slot, and any other value, including 1, falls through to slot 4. tallySlot still returns early for any type outside 1 to 4. A new Tally still starts with setBaseValue(1), the class number as extra, and characterIndex as bonus value. The branch that picks a character slot still puts the divine bonus count into arcaneCount. getClassName(characterIndex) and getPsionicClasses keep their names. So do the arcane, divine, psionic and spellcaster bonus-level fields and CharacterLoader2.getDragonDiscipleBonusSpellsUpTo, so I leave them as they are.

Beyond this file, I need to search the project for any remaining uses of the old names. The saver's comment describes writing one level element per Tally in c.pointEntries, so the panel and persistence should now point at the same vector. I'll confirm that in the saver's code and not only its comment. A loader that fills the vector probably needs the same check.

A test should pin down a few things. Tallying a name equal to a class slot, ignoring case, creates one Tally in pointEntries with base value 1, and tallying it again raises it to 2. An unknown name is counted under class number 0. findTally finds an entry only when both spell type and bonus index match. For a class whose slot type is 1 to 4, the matching extraPoints array is the one that changes. For the prestige branches, the boxes should list the arcane classes first and then the divine or psionic ones, the same as before the rename.